The category screen turns repository category data into its screen model through a shared mapper that lives apart from the model. The screen model should own that conversion, so that missing category info or a missing child list still gives a valid, empty screen. Parent-screen tracking should also be testable directly, without running the whole load.

Right now `CategoryPresenter` loads `repository.getCategory(id, 1)`, maps the result through `RepositoryOperation.categoryPresentationMapper`, and then calls `trackParentScreen` in `doOnNext`. That method tracks only when the parent and the parent's title are both non-null. Otherwise the flag stays false, so a later `trackScreenName` call can still be the first one. The mapping belongs with the presentation model. Its static factory returns `empty()` for null info and falls back to an empty list when `getChildren()` is null, so `hasData()` stays reliable. I switch the map to `CategoryPresentationModel::from` and drop the `RepositoryOperation` import. `AddressSelectionPresenter` gets the same treatment with `AddressesPresentationModel::from`. Whether anything else still uses `RepositoryOperation` needs a look.

I make `trackParentScreen` public, probably so a test can call it directly instead of going through the Rx chain. Tests should check that a null info gives an empty model with a null parent, so nothing is tracked. They should check that null children give an empty list. They should also confirm that a model whose parent has no title leaves the first-call flag untouched.